The null-check calls in ListObserver, and in the other listeners and observers, go through the helper pa.v.b.o (h, e), whose name is unclear. They should use the standard Kotlin Intrinsics null and equality checks instead, so the code reads clearly and builds against the normal runtime library.

ListObserver's onChanged has two branches, i == 0 and the else branch. Each casts the value to LiveData, asserts it is non-null through pa.v.b.o.h with the label "it", and passes its current value to CartView.setRailItems. The helper's name says nothing about what it does. The call pattern suggests h is a non-null assertion and e is an equality check, though I still need to confirm that against the helper itself. The clear replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

Here I only swap the call in both branches and keep the "it" label and everything else exactly as is. That includes reading the inner value once at delivery, as the comment says. Other listeners such as NotificationPrefsObserver and UserPreferenceClickListener need the same swap, with their imports changed from pa.v.b.o to kotlin.jvm.internal.Intrinsics. A test should check that a null LiveData still throws before setRailItems is reached, and that a non-null one passes its value through unchanged.